The measure calculator's two input fields carry names that don't match what they hold. One sounds like a media length, the other like a price per square, but the text watchers use them as the two dimensions of the measurement. Anyone reading QuantityTextWatcher or PriceTextWatcher has to work out which box is which. The fields should be named for the width and height they represent. Calculation, clearing and error behaviour must stay exactly the same.

Today QuantityTextWatcher reads etMediaLength into dimensionStr and edtPriceSquare into perSquarePriceStr. It puts a "0" in front of either value when it starts with ".", and writes the result into showMeasureEdit. If parsing throws, it empties both inputs and the result, then shows the toast "请输入正确的数字". PriceTextWatcher reads the same two fields into lengthStr and widthStr. So the activity fields are really the two sides of the measurement, and the names etMediaLength and edtPriceSquare are simply misleading. My fix is to rename them on the activity to width and height names. That is clearer than adding comments or leaving them alone.

The rename is mechanical, but every reference has to move together. That means the declarations and view binding in the activity, both watchers, and probably anything else that touches those fields. I'll search the project for the old names so nothing is left behind. I'm keeping the local variables like perSquarePriceStr and the logic as they are, so behaviour doesn't shift. The empty checks in both watchers call equals("") on the view object itself, not on its text. That needs its own look, and I won't change it quietly here.

A test should pin down the existing behaviour through the rename. Typing valid numbers into both fields, including one with a leading ".", should fill showMeasureEdit the same way as before. Typing something like "1.2.3" should clear both fields and the result and raise the toast. The field names don't affect layout ids, so the tests can keep driving the views by id.